The VideoRecorder interface and its MediaRecorderWrapper implementation expose methods with stray numeric suffixes: reset2, release2, getSurface4, setVideoSize2, setOrientationHint2, start2, prepare2 and stop3. Their siblings, such as setMaxDuration and setOutputFile, carry no suffix. The suffixes mean nothing and make callers guess the right name. The methods should carry the same names as the MediaRecorder calls they forward to, so the wrapper reads as a drop-in for the platform recorder and is easier to use and maintain.

Right now MediaRecorderWrapper implements VideoRecorder, and eight of its methods forward to the wrapped recorder under suffixed names. For example, getSurface4 returns recorder.getSurface(), setVideoSize2 calls recorder.setVideoSize, and stop3 sets state.stopCalled and then calls recorder.stop(). Other methods in the same interface already use plain names, so the suffixes look accidental. The bodies hold the real logic: the file-cleanup bookkeeping in reset, release, prepare and start, and the flags set before each call so that a failure still leaves the right state. None of that needs to change.

I'll rename the eight methods in the interface and in the wrapper together, so the @Override annotations still hold. I'll keep every body as it is, along with the comments about ordering. These are the comments about deleting the incomplete file before the state is replaced, and about setting released, startCalled, prepareCalled and stopCalled before the underlying call. I could add unsuffixed aliases alongside the old names, but that would leave two names for one action. A clean rename fits better, because the interface is probably internal. The wrapper is a plain class, not a MediaRecorder subclass, so the new names should not clash with inherited members.

The callers of the old names elsewhere in the project still need a look, and each one must switch to the new name or the build breaks. Any test doubles that implement VideoRecorder need the same renames. Tests should pin down that behaviour is unchanged. A failed prepare should still lead to the output file being deleted on reset or release. A failed start should not delete it. Calling stop should mark the recorder as no longer recording even if the underlying stop throws.